The ad network adapters are hard to read because many SDK callback parameters have meaningless names such as s, s1 and i. In the Unity Ads adapter it is hard to tell which string is the placement id and which is the error message, and that mix-up is easy to make when passing them on. The data protection setters also name their boolean differently in each adapter, even though it means the same thing in all of them. The parameters should carry descriptive, consistent names and small leftover noise should be cleaned up, with no change in behaviour.

The Unity Ads adapter forwards every SDK callback to the generic adapter layer, and most of those callbacks use parameter names like s and s1. In onUnityAdsFailedToLoad and onUnityAdsShowFailure the first string is the placement id and the third is the error message. The adapter calls onInterstitialFailedToLoad(s1, s, NETWORK), so the message goes first and the placement id second. That order is correct, but with these names nobody can confirm it by reading, and the same pattern repeats for interstitial and rewarded load, show and completion. onInitializationFailed has a string s that is plainly a message, and it ends up in the retry log line.

The fix is to rename without touching behaviour. Single strings become placementId, trailing description strings become message, and the calls use those names in the same argument order as before. I want a reviewer to check the message-then-placement-id order against the base class signatures in one pass. Keeping the order exactly as it is today matters more than anything else here.

The data protection setters are the other inconsistent spot. setCCPADataProtectionPolicy and setGDPRDataProtectionPolicy take isUserCoveredByPolicy, but the value is written as-is to "privacy.consent" and to GDPR_CONSENT. IronSource's GDPR setter already calls its argument consent, so I'm renaming the Unity, IronSource CCPA and Vungle setters to consent as well. IronSource calls it doNotSell and inverts it into do_not_sell, and Vungle calls it allowNonPersonalisedAds and maps true to OPTED_IN. Only the name changes, not the mapping. The IronSource comment should then describe do_not_sell as the inverse of consent, not call the logic "inverted". These are static methods called positionally, so renaming parameters doesn't affect callers.

There is also small cleanup while I'm in the file. The parentheses around error.toString() in the rewarded-failure call after initialization gives up are redundant. The (String) cast on the first value of getCustomParameters() probably isn't needed if that map is typed with String values. I need to check its declared type before dropping the cast, because without a String value type the change won't compile. The same check applies to the Kotlin AdColony "as String" cast, and to the Context cast in AppLovin, which also lets its import go. Other adapters get the same treatment: MoPub's misspelled interestitialParam becomes eventInterstitial, Tapjoy's reward request gets itemId and quantity, and IronSource's log listener gets message and logLevel. In AdMob, the local copy of ad is folded into a final parameter, and the AdColony local that shadows appOptions is dropped, with its comment reworded so it no longer mentions that local.

Edge cases are mostly about keeping semantics intact. Retries stay limited by ++s_initializationRetries < 8. The rewarded completion callback still reports dismissal first and the reward only on COMPLETED. The empty-map NoSuchElementException path still leaves the custom data empty. None of the comments describing this behaviour need new content. Only the AdColony comment tied to the removed local and the IronSource do_not_sell comment change wording.

No new behaviour needs testing. Existing or new tests should lock down the argument order of the failure forwards (message, then placement id), dismissal before reward with the reward gated on COMPLETED, and the raw boolean written to the consent metadata keys. Those are the places a rename could silently swap arguments, and a passing build alone wouldn't catch that.